The OpenType lookup subtable readers, such as ligature, multiple, single and context substitution, call a scattered mix of conversion and helper names for the same jobs. One mixes toValue and toLong, others use convertTo, convertNumber and fromValue, and the offset-list reader goes by different names. We want one consistent set of names across these parsers so the code is easier to read and maintain. Parsing behaviour should stay the same.

In the ligature subtable's read, offsets go through two different TypeHelper calls. The position check uses toLong(toLong(offset, 10) + 2, 10), but the seek target and the offsets handed to CoverageTable and SubtableSetTable use toValue. The ligature set offsets come from readOffsets. Elsewhere, AlternateSubstitutionTable already uses readIntList, while other subtables use convertTo, convertNumber or fromValue. I am moving everything to toLong, toInt and readIntList. I take toLong because the comparison in the same method already uses it, so the seek and the comparison will use the same expression. That seems better than keeping toValue and renaming the others to it.

The order has to stay as it is. The offset list comes right after the coverage offset, so it must be read before loadTable moves the reader. Every subtable parser needs the same rename: multiple, both single-substitution formats, context format 2, single adjustment and alternate substitution. I still need to check that toLong, toInt and readIntList exist with matching signatures and that no remaining callers use the old names. A test should load a font with ligature and multiple substitutions and check that the coverage, set counts and glyph results are the same as before.